On the password reset screen, leaving the code empty only marks the field with an error: the request still goes out without a code. When the reset request fails with no response at all, the loading indicator disappears and nothing is shown. An empty code should stop submission, and a connectivity failure should show a message.

Right now validateFields clears errors and returns false at the first failing rule, except for the code. If code is empty it sets error_code_required on tilCode and keeps going, so once the password checks pass it returns true. The doc comment even describes this as intended, but it means we send a reset request that cannot succeed. The fix is to return false right after setting the code error, like the other rules. The comment then becomes "each rule stops at the first field that fails." I'm not going to add a separate "collect all errors" mode, because no other rule works that way.

In onY5LockUserResetError, hideLoading runs and then, when event.getResponse() is null, the handler does nothing. I'll add an else branch that calls showError with R.string.error_internet. That string probably exists already, but it needs a check. Tests should pin two things. With an empty code and a valid password, validation returns false and no request is made. With a null-response error event, the internet message is shown.